The click and swipe-menu handlers in the saved-services list use opaque lambda parameter names like i, l and i1. Readers can't easily tell which value is the row position or the menu index. Rename them to meaningful names without changing behaviour.

In CollectServicesActivity, the item-click lambda passed to setListViewAdapter takes (adapterView, view, i, l). It looks up the row with mAdapter.getItem(i) and opens BelreriaDetailActivity with the server id. The swipe-menu listener takes (i, swipeMenu, i1) and calls del(mAdapter.getItem(i)). The comment there says the row is only removed after the server call succeeds. The names i, l and i1 hide which argument is the list position and which is the menu entry index. That is easy to confuse in the swipe callback, where two ints sit on either side of the menu argument.

I'll rename them to the usual listener names: parent, view, position, id for the item click, and position, menu, index for the menu click. The parameter order stays the same, so the lookups still use the first int. Nothing else in the class needs to change. The return value false and the del call stay as they are. No new test is needed beyond checking that tapping a row and deleting through the swipe menu still act on the right row.